The screens in the converter app pull the same helpers (value parsing, banner loading, the base activity, alert dialogs, colour lookup) from a different package in each file. The custom-unit calculation screen is one of them. It uses its own copies, so a fix in one place does not reach the others, and the screens can drift apart in how they parse input or show dialogs. Every screen, starting with this one, should use one shared set of helpers and the standard library components. Parsing, dialogs, toolbar and banner behaviour should stay as they are for users.

Right now CustomUnitCalculationActivity extends BaseActivity. It parses numbers with DialogUtil.parseValue from the numeric package. It loads the banner through AdBannerLoader.load, builds the from-value dialog with a local AlertDialogBuilder and colours the input layouts through ColorCompat.getColor. The other screens do the same jobs with classes from utils, helpers, dialogs, contentcompat and so on. So the same helper name points at different packages from one screen to the next. That split is the real problem. Nothing guarantees that DialogUtil here behaves like the parser the batch or text-counter screens use.

I want this screen on the same footing as the others. It should extend the shared host activity and take DialogUtil, NumberInputParser and AdBannerLoader from the common package. Dialogs should come from MaterialAlertDialogBuilder and colours from ContextCompat.getColor. The other activities are moving the same way, and they already call NumberInputParser to show toast messages. So both parse sites here should switch to NumberInputParser.parseValue: the calculator_result branch in the activity-result handler and convertValue. I could also keep local forwarding wrappers around the old names. That would keep the duplicates alive and fix nothing, so I'd rather point straight at the shared classes. I'm keeping the DialogUtil import from the shared package for now; whether anything here still needs it is worth a look.

A few call sites change shape along with the move. In the shared loader the banner call is loadBanner, not load. The toolbar setup currently calls setDefaults() on the support action bar, and I'm replacing that with show(). UnitConvertActivity does the same, showing the action bar before enabling home-as-up. The whole toolbar block stays inside its try/catch, so a failure is still only logged and the screen keeps working. The banner path also keeps its catch, which hides the banner area on failure.

The dialog is the spot I trust least. The click handler for rl_from_edit_text reads alertDialogBuilder.params and casts it to AlertParams. I need to confirm that MaterialAlertDialogBuilder exposes that field in a way the cast accepts. If it doesn't, this has to move to the builder's public setters, or the dialog will fail on open. The reflective write to TextInputLayout's "j3" field stays as it is, apart from the colour now coming from ContextCompat. It is fragile, but a missing field is already caught and both layouts just keep their default colour, so that behaviour doesn't change.

Parsing edge cases matter most here, because the whole screen is input times unitValue. If NumberInputParser.parseValue treats empty text, a lone decimal point or the keypad's partial input differently from the old DialogUtil.parseValue, the result field will change in ways users notice. I should compare the two on those inputs before relying on the swap. The calculator round-trip sets fromEditText from the parsed value and keeps the raw string in fromValueHidden, so both have to agree.

A test should fix the conversion shown in the comment on convertValue: hidden "12" with unitValue 0.0254 gives 0.3048, displayed as "0.305". It should also fix the calculator result path, where a returned string fills fromEditText in preciseFormat and fromValueHidden with the raw text. Beyond that, the test should open the from-value dialog without a crash and start the activity with a working toolbar and back indicator. With the shared host, setSupportActionBar and getSupportActionBar still need to be available.